Tapping the floating button the overlay service shows over the app does nothing in the main screen's fragment. The fragment builds a receiver for the button's broadcast but never hears it. A tap should reach the fragment and lead on to the navigation search.

In OneFragment's setup, after the phone version is parsed, the fragment creates myReceiver as a new MyReceiver but never registers it. So whatever FloatViewService broadcasts when its button is tapped has no listener here, and the receiver's handling never runs. The fix is to register myReceiver right where it is built, on the host activity, with an IntentFilter for FloatViewService.MY_ACTION. This ties the filter to the service's own action constant instead of copying the string. That needs the import of FloatViewService.

I still need to check whether the fragment unregisters myReceiver when it is destroyed. If it does not, the receiver would leak, or be registered twice when the fragment is recreated. getActivity() should be attached at this point, but that is worth confirming. A test should start MainActivity, create the service, and check that the button is attached to a window. It should then tap the button and expect NaviSearchActivity to start, which probably happens through this receiver. Finally, destroying the service should detach the button.